The armor registration loop for the jetstream set hard-codes an iteration count of four instead of following the arrays it indexes. If the set's slots change, pieces are silently skipped or the loop indexes past the end. The loop should follow the defined slots.

Right now the registration code in JetstreamSetItem builds two parallel arrays, names with helmet, chestplate, leggings and boots, and slots with HEAD, CHEST, LEGS and FEET. It then loops with a literal bound of 4, registering an ArmorItem per slot through elements.items. Today both arrays hold four entries, so behaviour is correct, but the magic number duplicates knowledge the arrays already carry. Shrinking the arrays would make the loop read past the end, and growing them would leave pieces unregistered.

I'll bound the loop by slots.length, since slots is the array the body reads first and it defines which pieces exist. Using names.length would work equally today, but the slot list is the more natural source of truth. The arrays must still stay the same length, because names[i] is read with the same index. I don't expect anything else to need changing. A check should confirm that all four jetstream_set pieces still register with the same names and slots.